The season DAO is written against database and query types with unreadable names (p_2, r_2) and single-letter methods (b, c, l, i, j0, o, v). Nobody can tell from the code which call opens a transaction, marks it successful, binds a null or releases a statement. That makes the transaction and cleanup logic hard to review and risky to change. I want the DAO expressed in Room's own database and query API, so it reads like ordinary Room code. Behaviour and the public methods must stay exactly as they are, and the other DAOs should move the same way.

Right now SeasonDao keeps its handle as a `p_2` and builds queries through `r_2`. Every write except `insert` and `deleteMissing` follows the same pattern. It calls `b()`, then `c()`, then the adapter method (`g`, `e` or `f`), then `l()`, and finally `i()` in a finally block. The two reads call `r_2.i(1, _sql)`. They bind with `j0` for a null id and `o` for a string, call `b()`, and open a cursor through `c_2.b`. In finally they close the cursor and then call `_statement.v()`. `insert` and `deleteMissing` skip the `b()` call. They wrap the super implementation in `c()`/`l()`/`i()`, so that everything the base class does shares one transaction.

None of this is wrong in behaviour. The problem is that the names carry no meaning. From the shape, `c`/`l`/`i` are begin, set-successful and end. `b` is the check that we are not inside a suspending transaction. `j0`/`o` bind null and string, and `v` releases the pooled query. On the adapters, `g` is insert-returning-id, `e` is handle-one and `f` is handle-many. I am mapping each of these onto the matching named Room call: `RoomDatabase.assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `release`. On the adapters the matching calls are `insertAndReturnId`, `handle` and `handleMultiple`. That is a rename in place. I am not restructuring, because the ordering here is the part that matters, and it is what I most want to leave untouched. An option would be to wrap the bracket in a helper like `runInTransaction`. But that would change where the checks happen and blur the deliberate difference between `insert`/`deleteMissing` and the other writes, so I will keep the explicit try/finally.

One detail needs care. The old factory takes the argument count first, `r_2.i(1, _sql)`, but `acquire` takes the SQL first and the count second. Swapping the order incorrectly would not compile with a String and an int, but I still want each call to read `acquire(_sql, 1)`. Binding stays at index 1, with the null branch kept. The cursor is still closed before the statement is released, and both stay in finally.

This only compiles if the types line up across files. The adapters are constructed with `__db`, so their constructors probably need to accept `RoomDatabase` and expose the named methods. The episode, category and content DAOs follow the same pattern and need the same treatment. The category DAO's observable query also returns `LiveData` instead of `s_2`. The cursor helpers `b_2.b` and `c_2.b` keep their unclear names for now. `c_2.b` will receive a `RoomDatabase` and a `RoomSQLiteQuery`, so its signature still needs a look to confirm it accepts those. Any code that constructs SeasonDao probably has to pass the Room database type too.

Edge cases stay as they were. A null `seasonId` or `str` binds null, which matches nothing under `=`. An adapter exception skips `setTransactionSuccessful` but still reaches `endTransaction`, so the work rolls back. A read that throws still closes the cursor and releases the statement. `insert` and `deleteMissing` still do not call `assertNotSuspendingTransaction`, exactly as before.

A test should pin the observable behaviour against a real or in-memory database. After an insert, `getSeasonById` returns the row and `getSeasonsByContentId` returns all rows for that content id. `update` and `delete` return the affected row counts. A null id yields no result instead of an error. It should also check that a failure partway through `deleteMissing` leaves the table unchanged. That shows the whole base operation still shares a single transaction.